On the chapter contents screen, tapping the footer row at the bottom of the list crashes the app, because the row is treated as a content item. Tapping it should simply do nothing. Separately, the back-navigation slide animation does not reliably play when leaving the screen. It should play consistently.

The onItemClick listener on the chapter list calls mListContentUnderChapter.get(position) immediately. It then branches on getObjectId(). The ListView probably has a footer view added, so it reports positions one past the end of the data list. A tap on the footer then calls get() with an out-of-range index and throws. I'll return early when position >= mListContentUnderChapter.size(), before any lookup. I'm not wrapping the lookup in a try/catch, because a bounds check states the intent plainly. Comparing against the ListView's footer count is another option, but it is more indirect. Any header views would shift positions too, and that still needs a look, but the list seems to have only a footer.

In onBackPressed, overridePendingTransition runs before super.onBackPressed(). The transition is meant to apply to the finish, so I'm moving the call to right after super.onBackPressed(). The setResult logic before it stays the same. A test should tap the footer and confirm there is no crash and no new activity starts. It should also confirm that normal rows still open their targets.